The "more tools" notification toolbar screen and the notification app chooser each carry their own identical code to list launchable apps sorted alphabetically by label, ignoring case. The duplication invites drift: a fix or a change in ordering made in one screen can be missed in the other. Both screens should draw that list from one shared source and keep showing the same apps in the same order.

Today NotificationToolbarMoreActivity queries the PackageManager for activities matching ACTION_MAIN with CATEGORY_LAUNCHER. It then sorts the result with an anonymous Comparator that compares loadLabel(pm) strings using compareToIgnoreCase. ChoseNotificationAppActivity has the same block verbatim. AppUtils already holds app-related helpers, so a static method there is the natural home. The method takes the PackageManager, runs the same query and the same case-insensitive label sort, and returns the list. Passing pm in, rather than a Context, keeps the signature narrow. Each caller still needs pm afterward anyway, to load labels for its entries.

Each activity replaces its block with a call to the helper and drops the Collections and Comparator imports. NotificationToolbarMoreActivity already imports AppUtils. ChoseNotificationAppActivity needs the import added, and AppUtils needs Collections and Comparator, probably already present but worth checking. Since the query flags and the comparison do not change, the order should match exactly, including ties. A test should pin down that the list is case-insensitively sorted and that it is identical for both screens.